The More tab screen no longer builds against the app's current UI helpers, navigation arguments and preferences. It still uses the old destination-route helper from the `extensions` package, the old Glide loader factory, the old argument names for the restrictions screen and the PDF viewer, and the old accessor for the financial-services link. The screen should compile again and behave as before. Tapping a transfer-restriction row should open the restrictions screen with the right header and type. The financial-services row should open the localized PDF with sharing enabled.

Today `MoreTabFragment` imports `getDestinationRoute` from `extensions` and builds its `MoreMenuAdapter` with `GlideRequestHelper.resourcesDataLoaderFor(this)`. It opens `RestrictionsActivity` with `title` and `subtitle`. It navigates to the PDF viewer with `title`, `url` and `showShareAction`, taking the URL from `prefsStorage.getFinServiceCompaniesLink2()?.localize()`. The surrounding code has moved on. The activity now reads `args.screenHeader` for its toolbar and builds its loader with `fromActivity`. `MoreItemsBuilder` reads `prefsStorage.finServiceCompaniesLink` directly. So this fragment is left pointing at names that no longer match.

The fix is to rewire the calls, not to add shims. I'll import the route helper from `app.ui.util2`, where the other UI utilities of this fragment already live. I'll switch the adapter to `GlideRequestHelper.fromFragment(this)`. The values passed to each screen stay the same. The row's title text goes into `screenHeader` and its entity id into `typeId`. For the PDF I pass the string resource as `titleRes`, the localized link as `urlFile`, and set `hasShareFunctionality` to true. I could keep the old names as aliases, but that would leave two vocabularies in place.

A few edge cases. The link can be null, and `urlFile` is then null. In practice the builder hides the row unless `localize(Locale.getDefault())` is non-empty. The fragment calls `localize()` with no argument, which probably means the same locale, but that needs a check. Tests should pin down three things. A restriction row must start the activity with header equal to the title and type equal to the entity id. The financial-services row must navigate with the localized URL and sharing on. The destination-route comparisons this screen makes must still match fragment class names.